Tapping the confirm button on the sport screening screen crashes the app when the sport type list has not loaded, for example when the 1015 request fails or returns nothing. The screen should instead return its filters with "all sport types" selected, so users can still apply sort and time choices.

In the rightButton3 branch I build an Intent for SportIndexPBLActivity and put sportType from tAdapter.getSelectedCode(), along with sortType from sortPlw and timeType from actTime, then pass it to setResult. The existing comment already notes that tAdapter only exists after a non-empty 1015 response. So when that response is empty or never arrives, tAdapter is null and the call throws a NullPointerException before any result is sent back.

The smallest fix is to guard at the point of use. When tAdapter is null I send an empty string, which the caller probably reads as "every type". I also extend the comment to say so. I prefer this to building an empty adapter up front, because that would touch the list setup and the 1015 handling. A test should press confirm with no 1015 data and check that the screen does not crash and that the result has sportType "" with the chosen sortType and timeType.